The saved-game and side-swap code in the Canadian 12x12 activity is hard to follow because its names say nothing true about what they hold. The game record's two board fields read as "start" and "end", but one holds the side to move and the other the human's side. The repository class has an unclear numbered name. The repository's "enabled" setter actually stores whether the game is single-player. Local variables are called "online controller" even though they hold the ordinary game screen. Rename all of these so the code says what it means, with no change in behaviour.

Right now the activity writes saved-game preferences from Game.GameRecord. It stores "SavedGameBeginWhites" from record.start == Board.WHITE and "SavedGameMyCheckersAreWhites" from record.end == Board.WHITE. In the Game subclass, record.end is assigned the human side when a game starts, and record.start is assigned ctx.side in setCurrent, which is the side whose turn it is. The names therefore suggest a before/after pair of positions, but the fields actually hold "who moves now" and "which colour the human plays". That is exactly the kind of misreading that produces a swapped-colour bug in swapSides or the save path. I plan to call them sideToMove and humanSide.

The repository is built with new CanadianGame2(this), and that name gives no hint of its role as the Canadian variant's GameRepository subclass. I plan to rename the class and its constructor to CanadianRepository. The activity's import and construction follow the rename, and the SkinCatalog comment that mentions where selectedIndex is set needs the same update. BaseRepository.setEnabled(boolean singlePlayer) writes "SavedGameIsSinglePlayer", so I am renaming it to setSinglePlayer. swapSides is the caller in this activity. Any other callers of setEnabled in the project still need a look so they are renamed too.

Inside the activity, swapSides, the startup resume branch and the composed-game load cast screen to CheckersScreen, and the settings-return handler gets one from getGameController; all four name it onlineCtrl. Nothing here is online-specific. In swapSides and the settings handler, where the variable is used repeatedly, I will name it gameScreen. In the two places where it is cast only to call a single method, resumeGame and loadGame, I will inline the cast rather than keep a one-use local. One method is still called getGameController and returns a CheckersScreen. Renaming it would touch more callers, so I am leaving it as it is for now.

CheckersScreen currently reads preferences through repository.context.getBoolean and getString. Everywhere else, including BaseRepository and this activity, the code uses repository.prefs. I will switch those reads in highlighting, startNewGame, the saved-game start and the history restore to repository.prefs so there is one accessor. The keys and default values stay the same, for example "HighlightCells" true, "SavedGameBeginWhites" true and "ExtentedSavedGameHistory" "". That keeps behaviour the same provided context and prefs are the same SharedPreferences. That is probably the case, but I should confirm it before relying on it.

I am deliberately keeping behaviour identical, including oddities. swapSides writes setMyCheckersBlack and setHumanIsBlack from humanSide == Board.WHITE, and I keep that logic as it is. Preference key strings are not renamed, because stored user data depends on them. The javadoc on swapSides mentions record.end, so it moves to record.humanSide. Other references to GameRecord.start/end or CanadianGame2 elsewhere in the project must be found, or the build breaks. The compiler will catch those, but any reflection or string-based use would not, so that is worth a search.

A test should pin down the persisted state. Start a single-player game where the human is black and it is white's turn, then call swapSides or the save path. The test should assert that "SavedGameBeginWhites", "SavedGameMyCheckersAreWhites" and "SavedGameIsSinglePlayer" hold the same values as before the rename. It should also check that a resumed game restores its history, and that changing the difficulty in settings still updates aiPlayer.delay and shows the toast only when the value differs.